Many members of BfcArchive have names that do not match what they do. fontBitmaps holds rotating text buffers. publicBlockList is a pool of text buffers. advance drives the panel. hasFontAt opens any resource, and loadTileRows actually fills sprite cells. These names mislead anyone who reads or tests the code. Give these members names that say what they do, and update every caller and test, with no change in behaviour.

BfcArchive's static fields and methods carry names that describe something other than their job. cachedObjects holds font objects and fontMetrics holds line heights. initCharCache sets up wrap caches. fontBitmaps is an array of ten TextBuffers used in rotation, and publicBlockList is a pool of 25 TextBuffers. advance and render step and draw the panel in state 19. clipRect is the cursor's Animator, and dirty2 is the flag that opens the pause menu. Even the class's header comment and field docs refer to loadTileRows and loadTileTypes, when those loaders fill spriteCells and frameDurations. I am renaming to match actual use: fontObjects, lineHeights, initWrapCaches, rotatingTexts, textPool, updatePanel, renderPanel, cursorAnim, pauseRequested, openResourceAt, loadSpriteCells and loadAnimFrames.

This is a pure rename, so the risk lies in missed references. GameState's load steps, Engine's update and draw paths, the doc comments, and the encounter test all have to move together. The test is the tricky part. It reaches fields through reflective set and get by string name, so the compiler will not catch a stale "cachedObjects" or "publicBlockList". Those strings must be updated by hand. The test's assertions stay as they are: panelStage stays at 2 with stateTimer at 500, moves to 3 at 501, and the timer resets to 0. That confirms the renamed updatePanel keeps its behaviour. Other files that change too still need a grep for the old names.